The app's Hilt base class does not build a real singleton component. It hands the component manager an OkHttp connection pool instead. Activity injection, including the new MainActivity base, needs a working application component, so the dependency graph must be wired correctly at startup.

Right now `componentManager` in `Hilt_MainApplication` is built with `new ConnectionPool(this)`. That is an OkHttp connection pool given the application, not something that supplies a Hilt singleton component. So `generatedComponent()` cannot return the app's component. `Hilt_MainActivity` builds an `ActivityComponentManager` and casts its component to `MainActivity_GeneratedInjector`, and that probably depends on reaching the application component through this manager. With the pool in place, that chain breaks.

I'll pass `ApplicationComponentManager` a lambda that constructs `DaggerMainApplication_HiltComponents_SingletonC$SingletonCImpl`. A supplier means the component is created when first asked for, not when the field is initialised. This also drops the only use of the okhttp import here. The `$` in that class name is unclear, so I still need to check that the class exists under exactly that name and has a no-argument constructor.

A test should pin down three things:
- `generatedComponent()` returns the singleton component.
- Repeated calls probably give the same instance.
- `MainActivity` gets past its injector cast without failing.